Question updates coming from the server should be written through the shared database helper that now owns question storage and answer tracking. At present they still go through QuestionDao. Passage and listening-sentence updates should also be stored through the DAO's save operations. All question data should end up in one consistent store that the app reads back when it lists papers, tracks wrong answers and shows favourites.

UpdateUtils parses three kinds of server payload with Gson TypeTokens: questions, passages and listen sentences. Each one opens the database through QuestionDao, hands the list to a QuestionDao update method and calls scheduleClose in a finally block. Question persistence is moving to DatabaseUtils, which has its own updateQuestions. The new tests exercise that path directly, reading questions back through getQuestionBean and getQuestions. If UpdateUtils keeps writing questions through QuestionDao, the data the app reads could diverge from what the server sent.

I'll point the question branch at DatabaseUtils.getInstance().updateQuestions. I'll keep QuestionDao's openDatabase and scheduleClose around it, because whether DatabaseUtils shares that connection lifecycle still needs a look. For passages and listen sentences I'll call savePassages and saveListenSentences on QuestionDao instead of the update names. The return value should still be what the callers expect. Callers and any other users of the old QuestionDao update methods need checking. A test should feed a question update through UpdateUtils and confirm that DatabaseUtils.getQuestionBean returns it.